The action scheduling API has names that read like leftovers. The method that schedules an action on a scene node is called `add2`, and callback actions take a `Callback2`. Users must call these names directly, and they suggest a second or provisional version. They should be plain, descriptive names: `add` for scheduling and `ActionCallback` for callbacks. Behaviour stays the same, and tests and comments should use the new names.

`ActionManager.add2` schedules an action on a `SceneNode` and returns it. If the action already has a nonzero id and a target, it is first removed from its old target. Comments elsewhere in the manager also refer to `add2`: the one about clearing links so an action can be scheduled again, and the one about dropping the subscriptions map. The "2" suffix tells a caller nothing. `Actions.callback` and `callbackAfter` take a `Callback2`, which is just as unclear. I am renaming rather than adding `add` as an alias, because an alias would keep the confusing name alive and leave two entry points to maintain.

Renaming the method means every caller has to move over. That includes this test class, which calls it for the sequence, parallel and shake/moveTo cases. Other callers in the project still need a look, along with the callback interface type and its uses. The tests should check the same things under the new name. The sequence test logs "a" after 0.6s and keeps going after the next step. The parallel test logs "a" and "b" together with x at 60. After `removeByType(node, 1)`, `findByTag` should still return the move action.